The click listeners built on the adapter library's OnItemClickListener override single-letter callbacks named `a` and `e`. This makes it hard to tell the child-view click handler from the plain row tap handler. They should use descriptive names that say which click each one handles, with behaviour unchanged.

UpcomingMatchItemClickListener4 overrides `a`, which calls super and then switches on `view!!.id`, so a null view throws before any branch runs. It also overrides `e`, which is empty. The other listeners show the pattern: `a` receives per-child clicks (layAction, share, delete buttons), and `e` receives whole-row taps (toggleCheck, opening a detail screen). So I am renaming `a` to onItemChildClick and `e` to onSimpleItemClick.

The base OnItemClickListener has to expose those names, or every override breaks at compile time. That is why this is a coordinated rename across all subclasses, including the Java ones. It cannot be a local alias, and a missed subclass would fail to compile on its override. The adapter's `c()` accessor gets the same treatment elsewhere and becomes getData(). This file changes only by name: the super call, the `view!!` null behaviour, the when branches and the empty row handler all stay as they are. A test should confirm that a child tap still reaches the same branch and that a row tap still does nothing here.